Code that talks to the backend reaches it through several differently named accessors, such as separate comic, user, config and account entry points, plus generic ones. The signed-in user is read through two overlapping calls. Callers in the comic detail screen, settings, splash, feedback and name-change dialog each pick whichever variant they happened to find. This makes the code harder to read and keep consistent. I want every caller to use one way to reach the API and one way to read the current user. No user-visible behaviour should change: the same requests, retries and logged-out guards as today.

The comic detail presenter reaches the server through two accessors. Catalogue calls go through `ApiClient.comicApi()`: `getComicDetail`, `getChapters` and `searchComics`. Account-bound calls go through `ApiClient.userApi()`: `getCollectedComic`, `subscribeComic` and `unsubscribeComic`. Every user-dependent method first checks `UserManager.getCurrentUser() == null` and bails out. Elsewhere the same job is done through `getInstance()`, `getService()`, `getConfigApi()` and `getAccountService()`. Some screens already use `UserManager.getUser()` while others use `getCurrentUser()`. None of these variants is doing anything different for the caller. They are just names that grew apart.

The cost is confusion. A reader can't tell whether `userApi()` and `comicApi()` return different clients with different behaviour, for example auth headers. New code keeps copying whichever name sits nearby. I plan to collapse this to a single `ApiClient.getApi()` and a single `UserManager.getUser()`. I'd rather do that than keep the old names as thin aliases. Aliases would leave readers with the same doubt and let the split creep back in. Before removing `userApi()`, I still need to check that the one client carries whatever the user-bound endpoints rely on. That matters for `getCollectedComic` and the subscribe calls, so they behave as before once they share it.

In this presenter the edit is mechanical. Each call keeps its arguments, its position in the chain and its retry policy. `getComicDetail`, `getChapters` and `searchComics` keep `RetryHandler(3)`. In `subscribe` and `unsubscribe`, `retryWhen(new RetryHandler())` still comes after `compose`. `getChapters` still asks for page 1 with 9 items. `searchComics` still asks for page 1 with 11 results and strips spaces from the keyword, so a null keyword still throws as the comment says. The logged-out guards stay where they are, only reading `getUser()`. `loadCollectedComic` still calls `showCollectedComic(null)` without a request. `subscribe`, `unsubscribe`, `admireBook`, `cancelAdmire` and `loadAdmireState` still return silently. The `DailyMission` calls are not touched.

The edge case I care about is whether `getUser()` and `getCurrentUser()` mean exactly the same thing. If one of them lazily restored the user from storage and the other did not, a guard could flip from "logged in" to "logged out" at app start. I need to read both in `UserManager` before deleting one. The same goes for the places that dereference the result right after a null check, such as `SettingsActivity` reading `getEmail()` and `getUserId()`, and `ChangeNameDialog` calling `getCurrentUser().getId()`.

Other files have to change in step, or the build breaks once the old accessors go. `SplashActivity`, `SettingsActivity`, `SettingFragment`, `FeedBackActivity` and `ChangeNameDialog` move to the single accessors. In the same spirit, `UserManager.logout()` becomes `clearUser()` and `updatePushToken` becomes `setPushToken`. `loadUser` is now fed the user id rather than `getUserInfo()`, so its parameter type needs checking against what it loads. There are probably more call sites in files I haven't touched yet. A project-wide search for each retired name is the only reliable sweep.

For tests, I want a fake API behind the one accessor. It should show that each presenter method hits the expected endpoint with unchanged arguments: chapters as page 1 of 9, search as page 1 of 11 with spaces removed. It should also show the retry counts are intact. With no user set, the tests should pin that `loadCollectedComic` reports `null` without any request, and that the subscribe and admire methods make no call and give the view no callback.